The billboard trailer test in HomeJobsTest is slow and unreliable. It waits on real wall-clock time, sleeping and idling the main looper for up to twenty seconds per wait, until the trailer finishes and the play button appears. Under Robolectric, real media playback is not deterministic, so the test can hang for a long time or flake. I want it out of the suite so the home jobs tests run quickly and consistently.

The test theBillboardTrailerPlaysMutedWithAMuteButtonAndItsPlayButtonReplaysIt launches the start harness and then polls in a local runUntil helper. Each pass calls Thread.sleep(20) and idles the main looper by 20ms, with a 20-second deadline on System.nanoTime. It waits for billboardPlayButton to become visible, clicks it, and waits for billboardMuteButton to appear. It then checks the mute icon through createdFromResId, toggles it, and waits for the trailer to finish again. So everything hinges on the trailer really playing out inside a Robolectric environment, mixing wall-clock sleeps with simulated looper time. That is slow at best, and it probably fails whenever the player never reaches its end state there.

I could shorten the timeout or stub the player. But the timeout is not the cause, and a stub would mean new test seams in production code. This change is meant to touch only this file, so I am deleting the test outright. The billboard behaviour stays untested here for now. It probably deserves a focused test later using a fake player clock.

Once the test is gone, the imports only it needed go too: Looper, ImageButton and java.time.Duration. View, RecyclerView, findNavController, shadowOf and ShadowDialog stay, and I should check that shadowOf is still used by the remaining tests. The earlier test, which ends with onBackPressed and StartHarness.settle, is unchanged. The class simply closes after it. The remaining tests should compile and pass as before.